MarketShopListFragment carries redundant casts that make it harder to read. Its results are cast to List<EnterpriseBean> even though getDataList appears to already return that type, and adapter items are cast to EnterpriseBean. This belongs to a wider cleanup of the same kind across other fragments. The aim is clearer code with exactly the same behaviour: same lists read, same events posted, same fans_id updates.

In handleResult the fragment casts data.getDataList("list", EnterpriseBean.class) to List<EnterpriseBean>, and does the same for the "list_map" call. Because the class literal is passed, getDataList is probably generic over the element type and already returns a typed list, so these casts do nothing. In updateFansId the loop casts shopAdapter.getData().get(i) to EnterpriseBean before calling getId(). That is also redundant if the adapter is typed on EnterpriseBean, which shopAdapter.getEnterpriseAt(i) suggests. Before I drop them I still need to check the signatures of getDataList and the adapter's getData. If either returns a raw or wildcard type, removing the cast breaks compilation or only produces warnings.

I'm removing the casts and not adding helper methods or suppressing warnings, because the types already line up. Runtime behaviour does not change. Generic casts are erased, so no check is lost. The EnterpriseBean cast on an adapter item would only have thrown if the list held something else, and the typed adapter rules that out. The main check is that the project compiles without new unchecked warnings. It is also worth confirming that the posted EnterpriseListState and the mapId match in updateFansId behave exactly as they did before.